The change-password screen's Compose code imports from short, non-standard packages (coroutines.Unit, functions.Function2, runtime.Composer, runtime.ComposerTrace and similar) rather than the real Kotlin and Jetpack Compose packages. These references should point at the actual library classes, so the screen compiles and links against the Compose runtime and Kotlin stdlib with no change in behaviour.

Right now the action-edit-password header lambda imports Unit from coroutines, Function2 from functions, and Composer and ComposerTrace from runtime. It calls ComposerTrace.isTraceInProgress, traceEventStart and traceEventEnd around BottomSheetTitleHeader. None of these package names match the real libraries. The trace helpers live on ComposerKt in androidx.compose.runtime. Composer is in the same package. Unit is kotlin.Unit, and Function2 is kotlin.jvm.functions.Function2. So I retarget the imports and rename ComposerTrace to ComposerKt at each call. The skip logic, the trace key -1971138983, the source string and the header call arguments all stay as they are.

I keep the edit to imports and class references and leave the lambda's logic alone, because a remap is easiest to review when nothing else moves. The sibling screen files need the same treatment. ComposableFunction3 becomes Function3 and ClickAction becomes Function0, including the casts in the footer's remembered click lambda. The layout, foundation, ui and text-input imports move to their androidx.compose packages too. Other files in the package probably carry the same aliases and still need a look. A build against the real artifacts should check that every reference resolves. A simple UI test should confirm the header still renders the edit-password title and skips when it can.